Resource types are compared against bare numbers like 7, 12 and 20 in many places, including the mention holder's check that picks the share label. That makes the meaning unclear and easy to get wrong. The checks should use named resource types, with behaviour left exactly as it is.

In ReceivedMentionHolder, the content prefix is built by checking whether feed.getResType() equals 7. If it does, the code appends the action_share string. Otherwise it asks ContentTypeLabels for the type label. The only hint that 7 means an activity or dynamic resource is that ContentTypeLabels maps 7 to res_dynamic, since the comment here only says that 7 uses the share label. The same numbers appear in the received-comment and received-mention fragments, in the notification holder, in the video mapper and in the share activity. I am moving them all to one shared ResourceType set of constants so that every site refers to the same names.

I am keeping them as int constants rather than using an enum. getResType() returns an int, and ContentTypeLabels switches on the value, so compile-time int constants slot into both places without changing any signatures. In this holder the check becomes ResourceType.ACTIVITY and needs a new import. A test should confirm that type 7 still gets the share label and that every other type still goes through ContentTypeLabels.